In the dish-category list, the count badges and row highlighting go wrong after scrolling. A category with no selected dishes can show a badge with another category's count. Rows other than the first can keep the white background and orange text of the selected state. Each row should show only its own badge state and the correct selected or unselected look, however the list is scrolled.

This adapter reuses convertView and its holder. In getView, the badge holder.tv_dishtype_tishis is only updated when act.getMap() contains the type's classification id. Otherwise the recycled TextView keeps whatever text and visibility it had before. The later try block parses that text and forces the badge visible if it is positive. So a stale count from another category gets shown on a type that has nothing selected. The position-0 branch has a similar gap. It sets a white background and orange name text for the first item but never restores the normal look on other rows. A recycled view that was once row 0 keeps the highlight.

The fix is to give every path an explicit state. When the type is absent from the map, I hide the badge and set its text to "0". Then the parse-and-show check afterward leaves it hidden. When position isn't 0, I set the background resource select_dishtypebg and the tv_typelistbg text color. Resetting to "0" is better than clearing the text, because an empty string would make Integer.valueOf throw. The name-match branch probably deserves the same check. A test should scroll a list where only some types have counts, then assert that rows without counts show no badge and that only the selected row is highlighted.